The big-emoji feature goes by an unclear name, CalveLio, in its entity, adapter, view, presenter, stats helper and API method. Everything else about the feature already says "big emoji", in its event tags and field names, so the code is hard to follow. Give it one consistent, descriptive name while keeping request behaviour exactly as it is.

Right now AppApi declares getCalveLio, which returns ResultData<CalveLioEntity> and sends the emoji as the "emoji_unicode" query parameter to "calveLio/getCalveLio". The type and method names don't say what the feature does. The data fields (big_emoji_preview, big_emoji_url_png, big_emoji_id) and the analytics tags ("big_emoji", "big_emoji_bar") all already say big emoji, and the loading method in the top view is even called loadBigEmojis. I'll rename the API method to getBigEmoji and switch the import to BigEmojiEntity.

This is a pure rename, so the wire contract has to stay exactly as it is. The @GET path and the "emoji_unicode" query name stay untouched, and I'm keeping the app.calvelio package name too. Every caller has to move in step: FunTopBigEmojiView, BigEmojiItemPresenter, BigEmojiStats.logSend, and the adapter and nested BigEmojiData type, plus anything else that imports the old names. Gson probably maps fields by name, and those aren't changing. A compile of the whole project is the real check. A test could also confirm that the request path and query parameter stay the same.